When laying out a child inside a parent, there is currently no way to take one set of packed size constraints and fit it within another. Callers need the child's min and max width and height brought into the parent's ranges, so a child never asks for more or less than the parent allows.

SizeConstraints works on a long that packs constraints. ConstraintsHolder.field(c, 0) and field(c, 32) give the minimum width and minimum height, and maxWidth and maxHeight give the upper bounds. The existing method above already clamps a single packed size between those min and max values. What is missing is the same operation applied to a whole constraints value. I'll add a static constrain(constraints, other). It clamps each of the four bounds of other into the matching [min, max] range of constraints, then repacks them with of(...). A small private clamp helper keeps the four calls readable.

Clamping each field on its own is simpler than intersecting ranges. If other lies entirely outside the outer range, both of its bounds collapse onto the nearest edge, so the result stays valid with min no greater than max. Unbounded maxima probably need a look, to confirm how maxWidth encodes "infinite" so that clamping against it behaves as expected.

Tests should pin down four cases: a range fully inside, which is returned unchanged; a range partly overlapping, which is trimmed; a range entirely outside on either side, which collapses to the edge; and width and height being handled independently.